The suspend helper behind postPushClick is named LogPushClickCoroutine2, which is misleading and unclear: it does not describe what the function does, and the trailing "2" hints at a duplicate. It should carry a name that reflects that it performs the push-click request.

Today postPushClick in PushesRestService's factory delegates to LogPushClickCoroutine2, a top-level suspend function that takes the factory and a PushClickPostData and returns a Response<Void>. Its comment says it runs the request inside the factory's coroutineContext via withContext. Nothing about it logs anything as far as its body suggests, and the "2" suffix is unexplained. So the name misleads anyone reading call sites, while the behaviour is fine and should not change.

I'll rename the function to PushClickRequestCoroutine in its own file and update the import and the call in postPushClick. The signature and the withContext body stay the same, so this is a pure rename. Other callers of the old name probably exist only here, but I still need a project-wide search to be sure nothing else breaks. There's no new behaviour to pin down. A compile check, plus any existing test that calls postPushClick, is enough.